In decryptContent, the local names it, intt and aa say nothing about what they hold, and it reads like Kotlin's implicit lambda parameter. The decrypt path should be readable at a glance. Behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear names across the app.

decryptContent starts from the whole content. When content contains "|" and splits into exactly two parts, it uses the first part as the hex cipher text and the second, parsed as an Int, as the length passed to AESUtils.decrypt. On any exception it prints the stack trace and returns whatever the first variable holds at that moment. The names hide all of this. So I rename it to cipherText, intt to plainLength and aa to parts. Each name now says what the value is, and cipherText no longer looks like a lambda's it.

This is only a rename. The split regex, the size == 2 check, the toInt parse and the catch branch keep their logic. The fallback still returns cipherText. If the split already produced two parts, that is the first part, not the full input. Since the variables are local, no callers need to change. A test should check that decryptContent gives the same output as before in three cases: input with one "|", input without one, and input that fails to decrypt.